Slider code drives animation through names like progress, value and setTarget, but the transition controller only exposes getProgress and setDesired. This forces sliders to use different vocabulary for the same state. The controller should answer to the sliders' names and keep its existing behaviour.

TransitionController exposes its eased state only through getProgress, which returns easingState.progress(). Retargeting goes through setDesired, which returns an Outcome. ToggleFeedback and PressFeedback are getting matching alias sets at the same time, so callers can use one vocabulary. I want the controller to follow suit. I'll add progress() and value(), both delegating to getProgress, and setTarget(boolean), delegating to setDesired. Plain delegation is better than renaming: existing callers of getProgress and setDesired stay valid, and there is only one implementation, so the aliases can't drift apart. The javadoc should link back to the originals.

The window-host lookup at the bottom currently types requireHost()'s result as ControlHost. It probably needs to become ControlPeer to match whatever requireHost now returns in the other changed files, which still needs a look. The instanceof WindowContent check and the isActive guard stay the same. A test should show that progress(), value() and getProgress() agree before and after advance, and that setTarget returns the same Outcome as setDesired.